The GPX route shown below API 24 has no test. In that route, the log dialog opens a file picker on the data folder, the chosen track goes back to the main screen, and a loader reads it into memory. The shared media test steps also get in the way of such a test. Callers must save each started intent just so the result can be sent back later. They must unwrap a controller they never use. Static state, such as the SDK level and the registered places, carries over into the next test. The wait allowed for background work may also be too short. The goal is an end-to-end test of this flow that runs reliably alongside the other tests.

Today `起動` peeks at the activity `from` started last, checks its class, then pops it and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Every caller immediately calls `.get()` on that controller. `結果を返す` hands the result back through `receiveResult`, which needs the exact `Intent` that was started. Because `起動` has already used up that intent, `PhotoActivityTest` has to peek and keep `galleryIntent` and `viewerIntent` before each launch. The GPX flow makes this worse. It starts the picker and then the loader, each for a result, so that test would need the same workaround twice.

My plan is to have `起動` pop the intent once with `getNextStartedActivity`, assert the class name as before, and return the built activity itself. `結果を返す` will take a request code and call `callOnActivityResult`. Callers already know the request codes as constants, such as `MainActivity.GPX_FILE_OPEN_ACTIVITY`, `GPX_FILE_TO_MEMORY_ACTIVITY` and `PicassoActivity.RESULT_PHOTO_PicassoActivity`. Passing those reads better than carrying intents around. The test can still check the request code before launching with `peekNextStartedActivityForResult`. Going through the request code skips the matching that `receiveResult` does against the recorded intent. I think that is acceptable, because the test states which request it means. The photo tests and the document viewer test need to be updated to the new signatures and drop their `.get()` calls.

Statics live across tests in the same process. The `@After` methods so far only put `Build.VERSION.SDK_INT` back to 35 through `sdk(35)`. Places loaded into `Hensu.Class登録地.ListPlace` by one test probably show up in the next one. The picker test also counts list items exactly, so it depends on a clean state. I will add one shared reset step that restores the SDK level and clears that list. Each test class will call it from `@After`, including `PhotoActivityDocTest`, which has no teardown yet. Other static fields in `Hensu`, such as the past-track flags, may need the same treatment and still need a look.

Reading and interpolating the GPX file happens on worker threads, probably slower than the photo loaders. I will raise the limit in `待つ` from 250 to 500 rounds of 20 ms, which means 10 s instead of 5 s. The new test should check several things. The picker lists "..", the folder map and the GPX file. Choosing the file and confirming finishes the picker with the path under "return". After the result comes back, `Hensu.過去の歩行記録のファイル` holds that path. Once the loader finishes, the track's first point has the expected latitude and longitude, and its last point has the expected elevation.